DeviceItem and the other Realm-stored model classes implement proxy interfaces with short, unclear names such as z2. Nobody can tell which interface belongs to which model. They should refer to descriptively named interfaces, one per model, keyed on the full package and class name.

Today DeviceItem extends RealmObject and implements io.realm.z2. Its getters and setters go through the realmGet$/realmSet$ accessors so a managed proxy can override them. The interface name says nothing about which model it serves. The same holds for the sibling models: Epg uses l2, EpgItem uses j2, HomeRow uses b1, ContentEntry uses z0, and so on. A reader has to open each interface to find the matching class, and it is easy to wire a model to the wrong one. I'm giving each interface the Realm-style name built from the model's fully qualified name plus RealmProxyInterface. For DeviceItem that is tv_cybedex_tucano_common_restservice_pojo_user_casavailabledevice_DeviceItemRealmProxyInterface.

The interface declarations themselves get renamed, and every implementing model changes in step. Both the import and the implements clause must be updated. Any remaining reference to the old short names anywhere in the project would break compilation, so I still need to search for them. A compile of the whole module pins this down. I should also check that a managed DeviceItem is still read and written through the accessors.